Two bugs in comment handling. A plain-text reply goes out with a hard-coded sort type of 0, while an image reply uses the configured sort type, so text replies can come back in the wrong order. Also, when user info is refreshed for a targeted reply, the reply entry is matched against the wrong identifier, so the update can miss the right row or hit the wrong one. Both paths should respect the configuration.

In the reply path, the image branch passes `baseCommentPresenter.config.sortType` to `replyWithImage`. The text branch calls `reply` with a literal `0` in the same argument slot. A reply sent without an image therefore ignores whatever sort the user is viewing. The fix is to pass `config.sortType` there as well, so both branches behave alike. I would not add a separate default here. If `sortType` is itself 0 in the default case, nothing changes for that case.

In the user-info update loop, the `ReplyListEntity` branch is already guarded on `config.getTargetReplyId() != null`. It then compares `config.getContentId()` against the entity's `id`. The guard and the comparison use different fields, which looks like a copy slip from the `CommentsEntity` branch. Comparing `getTargetReplyId()` to the reply's `id` makes the check consistent with its own null guard. It also removes a null dereference if the content id happens to be unset.

A test should cover two things. First, a text reply forwards the configured sort type, using a non-zero value. Second, with a target reply id set, `updateUserInfo` fires at the index of the reply whose id matches, and not at one whose id merely equals the content id.